The privacy dialog in AiAssistantPrivacy is built and shown through single-letter builder calls (z, T, S, y, x, R, a, X). Nobody can tell what each one configures. Other code is moving to descriptively named ThingCommonDialog methods, so this dialog should follow, with no change in behavior.

Today the lazy dialog property chains ThingCommonDialog.Builder calls named z(1), T(title), S(true), y(customView), x(false), R(positive text) and a(), and the show routine ends with dialog.X(). Other callers of the builder are switching to readable names in the same way. Going by those call sites, z is setDialogType, T is setTitle, S is setShowClose, y is setCustomView, x is setCancelable, R is setPositiveText, a is build, and X on the dialog is show. I'll make the same one-to-one swap here and keep every argument value. Closing still counts as refusal, and the confirm and close listeners wiring stays as it is.

I'm deliberately not restructuring the dialog. I'm not changing the builder order or the lazy build-then-show pattern, because the aim is readability only. Other call sites still use some unclear names like J, M and C, and they probably need a look later. A test should pin down that the dialog still shows the title and positive text, shows the close icon, ignores back-press cancel, and reports false when closed.